The voucher and item screens' listener classes call the ledger table and the owning screen through names that do not match each other. The tax-rate listener keeps the tax ledger's name in a separate `taxAccountName` field, parallel to `taxLedgerName`. These names need to line up across the listeners so the screens can be driven end to end in tests. Entering a tax rate on a sales or purchase voucher must still find or create the right "OUTPUT TAX @ n%" or "INPUT TAX @ n%" ledger without making duplicates.

When focus leaves the rate field, the tax-rate listener builds a name into `owner.taxAccountName`: "OUTPUT TAX @ " plus the rate for SA, or "INPUT TAX @ " for PU. It looks that name up with `ledgerLookup.findByName`. If no row matches, it calls `createLedger` under "Duties & Taxes" and copies the name into `taxLedgerName`. The other listeners are moving to `getLedgerByName` and `findOrCreateLedger` on the ledger table, so this one has to follow. Keeping a second name field only invites the two to drift apart.

I am folding `taxAccountName` into `taxLedgerName` and writing the built name there directly. The lookup, the log line and the create call will all use it. The copy in the else branch then becomes a self-assignment, which does no harm. For document types other than SA or PU, the name is not rebuilt, so the lookup uses whatever `taxLedgerName` already holds. That may be a ledger name picked earlier rather than the last built tax name, and I need to check that still behaves acceptably. I will also look at how `owner` declares its fields and drop the old one. Any other callers of `taxAccountName` need the same treatment.

`findOrCreateLedger` probably returns an existing id when the name is already present. That would give a second guard against duplicates if the cursor lookup misses, though I should confirm it.

A test should enter rate 12 on an SA voucher and expect a single "OUTPUT TAX @ 12.0%" ledger, with its id in `taxLedgerCode`. Repeating the entry should reuse that ledger, not add another. The same holds for PU with the INPUT TAX name.